The VPN service routes its once-a-second traffic update and its traffic-check reset through small static helper methods. These helpers exist only so the timer task and the auto-stop command can reach private methods, and they make the code harder to follow. Remove that indirection so the timer and the command call the real logic directly, with no change in behaviour. The per-tick traffic update should also be something a same-package test can trigger.

Right now the `TimerTask` scheduled in `_trafficUpdateTimer` (600 ms delay, 1000 ms period) calls `dispatchTrafficUpdated(VpnService.this)`, which just forwards to the private `onTrafficUpdated()`. The auto-stop command, when `_autoStopTime` is non-null, calls `resetTrafficCheck(VpnService.this, false)`, which forwards to `initCheckTraffic(false)`. Anonymous inner classes in Java can already call private methods of the enclosing instance, so these forwarders add nothing. I'll delete both static methods and have the inner classes call `onTrafficUpdated()` and `initCheckTraffic(false)` directly. Both keep running against the same outer instance, and the `false` argument still means the check step time is not reset. I could keep the forwarders and just make them private, but that keeps the confusing indirection for no gain.

I'm also widening `onTrafficUpdated` from private to package-private. That lets a test in the same package drive a single tick without waiting on the real timer. `initCheckTraffic` can stay as it is. Because the forwarders were static and package-visible, I still need to search the project for other callers of `resetTrafficCheck` or `dispatchTrafficUpdated` and switch them over. A test should call `onTrafficUpdated()` twice with growing session totals and check that only the delta is added to the persisted lifetime total and to the speed-limit slices. If the harness allows it, it should also check that the auto-stop path still re-runs the traffic checks.